Picking another month is wired up twice. PeriodHolder's selectMonth and each declared-month chip on the ledger screen each build their own StateUpdater3 for the same action. Every call and every recomposition makes a fresh updater, so the two can drift apart. There should be one shared month-selection action owned by the holder.

Today selectMonth builds a new StateUpdater3 (kind 13, bound to "selectMonth(Ljava/time/YearMonth;)V") each time it runs and calls h(month) on it. The chip code in LedgerScreens builds an identical one inside the per-entry replace group and passes it to ComposeContentLambda2 case 27. So a fresh object is made per chip on every recomposition, and the signature string and kind are written out in two files. A change to one could miss the other. Exactly what StateUpdater3 does inside h and why its constructor takes these arguments is unclear to me, so I keep them as they are.

I'll give PeriodHolder one public updater, onMonth, built once with the same arguments. I mark it @JvmField so it is read as a plain field, the way the screen uses the holder's other public values. selectMonth will delegate to it, and the chip will take viewModel.onMonth. I considered having the chip call selectMonth through a lambda, but ComposeContentLambda2 probably expects a StateUpdater3, so sharing the instance is the smaller change. One edge case is field order. onMonth has to be declared before init runs refresh(), in case something in init ends up calling selectMonth. A test should check two things: selectMonth(month) and a chip click both load the same month's return, and the updater instance stays the same across calls.